Plan data and individual workouts cannot be fetched from a data server today. Plan data only gets a network check, and any workout not already on the device fails. Users should be able to get plan and workout data from the configured server, with progress shown and a clear failure when nothing can be fetched.

The zip helper is package-private. Its class, `deleteFile` and `unzip` can only be reached from inside its own package, which is probably app.workout2 judging by how it gets imported. The plan collector in the download package is about to download workout_data.zip into a staging folder. It needs to clear that folder with `deleteFile` before each download and probably unpack the archive with `unzip` afterwards. That code lives in another package, so the helper has to become public.

Making the class, `deleteFile` and `unzip` public is the smallest move. The other options are copying the recursive delete and the guarded extraction into the download package, or moving the collector, and both are worse. The behavior stays the same: `deleteFile` still returns early on null or missing files, and `unzip` still refuses entries outside the archive's folder and returns false when its parent is null. Still to check: the collector's unzip step, and that the staging folder is cleaned up after a failure. Tests should cover that unzipping a valid archive places its files, that an unreadable archive returns false, and that `deleteFile` removes nested folders.